The local schedule lookup is named getEquipId, yet it returns the stored schedule id (SID), not an equipment id. That misleads anyone reading the insert-or-update sync logic in the PPM, HK PPM and TPM month screens. The name should say what it returns.

In PPM_SqlDb, getEquipId runs "SELECT SID FROM PPM_EQUIPMENT WHERE EQUIP_ID=? AND SCH_DATE=? AND CBY=? AND MONTH=?". Its javadoc already says it returns the schedule id, or 0. The callers store the result in dbID, log it as "SId", and compare it against the server's schedule id. If it differs and the month matches, the row is inserted; otherwise, if the month matches, it is updated. So the code is right, but the name says equipment when the value is a schedule. I'm renaming it to getScheduleId instead of only adding a comment, because the misleading name shows up at every call site.

Behaviour stays the same. The query, parameters and 0-when-missing result are untouched. The rename has to reach every caller: PPM_monthfragment, HK_PPM_monthfragment, and TPM_monthfragment through tpmdb. The TPM comment that names the method needs the same change. The TPM database class probably needs the same rename on its own method, and that still needs a look. A search for leftover getEquipId references before building is worthwhile. A test would pin down that getScheduleId returns the SID for a matching equipment, date, user and month, and 0 when nothing matches.